The notes column in the summary timesheet uses the wrong icons. Entries with no notes show the "no notes" image, and notes that have been read use a generic notes image. Both states should use the new-notes and read-notes icons, so the column matches the notes icon set used elsewhere.

The renderer in this part of SummaryTimesheetFLP picks an ImageIcon from NotesCellRenderer based on the cell value. Anything that is not a FieldIntegerData, or whose int value is not 1 or 2, falls back to noNotesIcon. A value of 1 maps to notesIcon and 2 maps to unreadNotesIcon. The wanted change is to the icons, not to the value mapping. The default becomes newNotesIcon and case 1 becomes readNotesIcon, while case 2 keeps unreadNotesIcon. I keep the switch and the instanceof fallback as they are, so that nulls and unexpected values still land on the default icon. The null check inside the instanceof block cannot be false, but it does no harm.

The new icon names need to exist as static fields on NotesCellRenderer. That class probably changes alongside this one. I also need to check whether other renderers still refer to noNotesIcon or notesIcon and update them the same way. The comment above still says things fall back to "the no-notes icon", so I should reword it to match. A test should pin the mapping: 1 gives the read icon, 2 gives the unread icon, and 0, other integers, and non-FieldIntegerData values give the new-notes icon.